The device-info helpers in SystemInfo are hard to read. There are redundant casts, such as casting Build.MODEL to CharSequence before an emptiness check. The exception variables in the memory reader have odd numbered names like ex2 through ex5. The code should read cleanly and behave exactly as it does now.

getDeviceModel returns "UNKNOWN" when Build.MODEL is null or empty, and otherwise returns the trimmed model. It passes Build.MODEL through an explicit (CharSequence) cast. A String already is a CharSequence, so the cast adds noise and no meaning. The /proc/meminfo reader catches FileNotFoundException, IOException and NumberFormatException, plus an IOException on close in the finally block. Each catch variable has its own unclear numbered name, ex2 through ex5. Every catch is its own scope, so they can all simply be called ex. I'm keeping the separate catch clauses instead of folding them into a multi-catch. That keeps the edit to names and casts, leaves the control flow as it is, and keeps the close in finally.

Nothing observable should change. Model lookup still gives "UNKNOWN" for null or empty input and trims otherwise. The memory reader still prints stack traces and falls back to 0. The companion cleanups elsewhere follow the same spirit, for example renaming responseHandler to responseBuffer. Callers of those fields need a look so they compile. A small test can pin getDeviceModel's null, empty and whitespace-padded cases.